In the address search screen's adapter setup, the two item delegates are named `des` and `des2`. These names don't say which delegate renders POI search results and which renders the located address with its header and relocate button. They should get descriptive names so the setup reads clearly, with no change in behaviour.

Today `setAdapter` in AddressSearchFragment builds a MultiItemTypeAdapter and registers two delegates. The first is an ItemSearchPOIDelegate held in `des`. The second is an ItemLocationWithHeaderDelegate held in `des2`, which also gets an OnMultiClickListener that checks for `R.id.tv_relocate`. The numbered names force a reader to look back at the constructor calls to know which is which, and the listener is attached to the second, so getting them mixed up is easy. I'll rename them to `poiDelegate` and `locationDelegate`. AddressFragment has the same `des`/`des2` pattern and is being renamed the same way, so the naming stays consistent across the fragments.

This is a pure rename of locals. Registration order matters for MultiItemTypeAdapter, so the delegates must still be added in the same order: POI first, location second. The listener must stay on the location delegate. No other code can see these locals. There is no behaviour to pin down beyond confirming that the screen still compiles, lists results, and that tapping relocate still works.